The common-screens test checks only that the home map is a Google map and that the geocoded address shows up under the pin. It never confirms that an order can actually be placed from there. The test should carry through to sending the order, so that the flow of leaving the home map and then the order form stays covered.

Right now the test in CommonScreensTest asserts that the map fragment is a GoogleMapFragment and that "Navoi Street 10" appears in app.texts(), and then it stops. I want it to keep going. First it taps the accept control on the departure map, R.id.departureMapFragmentAcceptImageView. Then it taps the order-creation button, R.id.fragmentOrderCreationButtonLinearLayout. After that it asserts that the visible fragment is OrderProlongationFragment. The clicks go through app.activity.findViewById and performClick, and each one is followed by app.settle(4) so the screen transitions can finish.

The views are probably guarded against rapid repeat clicks. If so, the second tap could be swallowed, because the two taps come close together in test time. To avoid that I call DebounceHelper.reset() before each click. Doing this inside the loop keeps the two clicks independent. I'd rather do that than add artificial waits, which would make the test slower and flaky.

The test should pin down the final screen name and not the intermediate ones, since that end state is the real outcome. I still need to check that OrderProlongationFragment is the screen that appears right after an order is sent.